The billing view item classes use a helper with unclear names for their null checks and equality comparisons: pe5.g and pe5.b here, and Checks or one-letter Intrinsics methods elsewhere. Readers cannot tell from these calls what they do, and each class does it differently. The classes should all use the standard, clearly named Kotlin runtime checks, and their behaviour should stay the same.

In PickedUpDeliveryBillingDetailsViewItem2 the constructor calls pe5.g on orderAmount and yourEarning, giving each parameter name as a label. From the names, this is probably a not-null parameter check. The equals method calls pe5.b on both fields, which is probably a null-tolerant equality test. Neither name says what it does. Sibling classes such as BillingDetailsItem, OrderDeliveredItem and DriverArrivedAtClientBillingViewItem do the same jobs through pe5 or differently named helpers. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I import Intrinsics here and swap the calls one for one, keeping the parameter-name labels exactly as they are.

I am not writing inline null checks or calling Objects.equals instead. That would make this class differ from the others again. Before relying on it, I still need to confirm that pe5.b and Intrinsics.areEqual agree when both values are null. Equality stays plain string comparison, so "10.0" and "10.00" remain different, just as the class comment says. If pe5 ends up with no callers, it can probably be removed once I check other uses. A test should check three things: a null orderAmount or yourEarning throws, the exception message names the right parameter, and equals treats identical strings as equal while "10.0" and "10.00" stay unequal.